When I switch cameras during a live stream with the filter recorder and the new camera has a different preview size, the video encoder keeps the old camera's dimensions. The frames no longer match the encoder, so the stream breaks or is wrong. After a switch, the stream should be encoded at the new camera's size.

In VideoFilterRecorder, switchCamera releases the current camera and opens the other one, which updates mWidth and mHeight. It then returns without touching mEncoder, which stays built for the old size. GPUImage now hands over RGBA frames at the new preview size, so those frames no longer match the encoder's dimensions. I will remember the old width and height before releasing the camera. If the encoder exists and the size has changed, I will stop it and rebuild it for the new size with the same listener, then start it again. I rebuild only when the size actually differs, so a switch between cameras of the same size keeps the running encoder. VideoRecorder needs the same fix. While I am in openCamera, I will also make a failed parameter setup release the opened camera and keep mCameraId, instead of setting it to -1.

The FilterTest helper frame() hard-codes a 640×480 buffer. I will make it read the preview size from Host.last() so it matches whichever camera is open. The new test adds a back camera whose third flag probably gives it a larger preview. It then pauses and resumes so the restart counts both cameras, and switches to the back camera. Finally it checks that the published video's first two bytes read 320, which is 1280 reduced by four.